The photo edit grid has three problems. Tapping a photo opens the full-screen pager on the first page, not on the photo that was tapped. Deletes, retakes and crops made in the pager never reach the grid, so the grid goes stale and saving writes photos the user threw away. Saving also deletes each source photo even when its copy came out short, for example on a full storage. After a save, the grid still points at files that were moved, so tapping it opens paths that no longer exist.

Right now the grid's click handler builds a `files` array and starts the pager with request code 23, but it never sends the position. The pager then shows page 0. `onActivityResult` only handles the camera result, so whatever the pager returns for request 23 is dropped. The fix is to put `pos` on the intent, which the pager now reads to set its current item. I also add a branch for request 23 with non-null data. That branch rebuilds `fileList` from the returned `files` array and calls `photoEditListAdapter.setData`. I replace the whole list instead of patching it, because deletes, retakes and crops can all have happened, and the pager's array is the final state. A null `data`, for example when the user backs out, leaves the list as it is.

In the save path, the folder is named after `CommonUtils.simpleDateFormat` plus "isphoto". When that folder does not exist yet, each file is copied and then deleted without any check. I only delete the source when the copy's length equals the source's length. That is a cheap guard that catches a truncated copy, and it is the same guard the sibling list and detail screens get. When the move succeeds, I swap the entry in `fileList` for the new location, then refresh the adapter once after the loop. A short copy keeps its original path, which still exists. Calling `fileList.set` while iterating is fine because it does not change the list's structure.

A test should tap the second cell and check that the pager opens on item 1. It should delete a page, return the result, and check that the grid shrinks to 3. After saving, the folder should hold 2 files. Finally it should tap the grid again and assert that every path passed to the pager exists.